The settings footer formats beta version names through a separate VersionText helper, while the app's other shared helpers are gathered under AppUtils. The footer should use that common formatting so the version line keeps reading the same and the code has one owner.

Today the footer builds its text in one of two ways. If versionName ends with "-beta" (the endsWith call passes false, probably meaning case-sensitive) and versionCode is above 1000000, it prefixes "v" to VersionText.formatVersion(versionCode, versionName). Otherwise it produces "v" + name + " (" + code + ")". The result goes to PrivacySettingsKt.VersionRow. The only issue is where the beta formatting lives. I want the footer to call AppUtils.formatVersion with the same two arguments, not inline the formatting here and not keep VersionText as a forwarder, so there is a single place that decides how beta versions look.

The condition, the "v" prefix and the fallback format all stay as they are, and a code of exactly 1000000 still uses the fallback. I still need to confirm that AppUtils.formatVersion exists with this signature and produces the same output, and to check whether anything else still calls VersionText. A test should pin down three cases: a "-beta" name with a code just above the threshold gives the same string as before, a non-beta name gives "vX (N)", and a beta name at the threshold falls back.